After an image finishes uploading in chat, ChatPresenter parses the server's reply through the SDK's short-result and upload-document model classes and their JSON helper. We want to stop relying on those livecore model types for this reply. The presenter should read the reply's url, width and height itself, so that image messages keep being sent correctly after the upload.

Today the upload callback takes the response body and parses it with LPJsonUtils.parseString into an LPShortResult. It then casts shortResult.data to a JsonObject and parses that again into an LPUploadDocModel, only to pass url, width and height on to sendImageMessage. That means three livecore types just to pull three fields out of a known envelope of code, msg and data. I'll read the response string with Gson's JsonParser instead, take the "data" object, and pass its "url", "width" and "height" on directly. I'll also use response.getResponseString() in place of reading the body stream by hand. Then the LPShortResult, LPUploadDocModel and LPJsonUtils imports can go. I could keep LPJsonUtils and map into a small local class, but plain JsonObject access is shorter and needs no new type.

Edge cases: if "data" is missing, or a field is absent or null, the parsing now throws. That includes a NullPointerException from getAsString or getAsInt on a missing key. I assume the existing try block catches it, which still needs a look. The queue is only polled on the success path, as before. A test should feed a sample {code, msg, data{url,width,height}} response and check that sendImageMessage gets the exact values and the queue moves on. A second test should send a malformed body and check it doesn't crash.